The header lookups in RiskInterceptor still cast their results to String, even though the headers map already returns strings. The same redundant casts appear across the codebase. They add noise and hide the real types, so they should go without any change in behaviour.

In RiskInterceptor the code reads the origin host from the request headers twice. It reads "MKOriginHost" first and then "mkoriginhost", so the lowercase value wins when both are present. Each read wraps origin.headers().get(...) in a String cast. The headers map is probably typed with String values, because the sibling cleanup in MtgSignatureUtils drops the same cast on request.headers().get(...). That makes the cast a no-op. I want to remove only the cast and keep the containsKey guards, the null check on headers() and the read order exactly as they are.

This is part of a wider sweep that drops casts the generic types already make redundant. Similar casts elsewhere are on map gets, iterators, toArray and request fields. I need to confirm the headers() signature really returns a map with String values, or removing the cast will not compile. A test should pin down that the lowercase header still takes precedence, and that missing headers leave originHost empty before checkStrategy is called.